The background chooser carousel misbehaves when its data list changes. With exactly two entries, the side slots animated during a swipe can reappear, briefly showing a phantom previous or next item. When the list shrinks, the current selection can point past the end of the new list. The arrow buttons also keep whatever hidden state an earlier, shorter list left behind, so switching to a longer list can leave the left or right arrow missing. The carousel should stay consistent however many entries it receives.

Right now setDataList stores the new list and keeps currentIndex as it is. If the new list is shorter than the old one, currentIndex can sit past its end before refreshItems runs. The doc comment says the index is kept rather than reset. I want to keep that for the normal case and only move the index back to 0 when it is out of range. That keeps the user's place when possible and avoids reading past the end. Clamping to the last entry would also work, but returning to 0 is simpler and matches a fresh list. The comment needs to say this.

The buttons are the second problem. For two entries the code hides the left button but never sets the right one, and for three or more it sets neither. So any hidden state from an earlier one- or zero-entry list stays put. I will set both explicitly: with two entries, left hidden and right shown; with three or more, both shown. The zero and one cases already hide buttons according to the comment, so I leave those alone.

The third problem is in the animation. The left and right side views switch visibility only by margin, using leftMargin <= itemWidth and rightMargin <= -itemWidth. With two entries, the previous slot is meant to stay hidden, but the animation can make the left view visible again mid-swipe. With two entries I will force both side views INVISIBLE no matter the margin. Tests should cover these cases: shrinking from five entries to two while currentIndex is 3, which should give 0; switching from two entries to three, which should show both buttons; and a two-entry swipe, which should never make a side view visible.